The shorts repository and the shorts call helpers read the logged-in user's session id and shorts session end time, their guest fallbacks, and the app context through a holder with single-letter members (`e_2.o()`, `e_2.k()`, `e_2.m()`, `e_2.c`). Nobody reading these call sites can tell what each value is without opening the holder. This makes session handling hard to review and easy to get wrong. The call sites should read as what they mean: the current user, the fallback session id, the guest shorts end time, and the application context. Request behaviour must not change.

In `ShortsRepositoryImpl`, several methods capture a session id and a session end time before building their flow. Each takes `e_2.o().sessionId` and uses `e_2.k()` when that value is empty. Each takes `e_2.o().shortsSessionEndTime` and uses `e_2.m()` when that value is empty. `saveValidIp` opens shared preferences through `e_2.c`. The same pattern repeats across the shorts call classes. The logic is fine. The problem is that the names say nothing, so every reader has to look them up again.

I plan to use descriptively named accessors from the same package: `user` for the current user, `getCdnSessionId()` for the session id fallback, `getGuestShortsSessionEndTime()` for the end-time fallback, and `appContext` for the context. They probably already exist alongside `e_2`, or come in with this work; I still need to check. I am keeping the call sites as direct reads rather than adding one shared "resolve session" helper in the repository. A helper would be neater, but the call classes mix `ifEmpty`, `isNotEmpty` and length checks, and I want every site to keep its exact semantics. Renaming only keeps that risk small. Where the call classes annotate types, they move from `UserResModel` to `LoginVO`, so I must confirm that `LoginVO` has `sessionId` and `shortsSessionEndTime` as non-null strings.

Edge cases stay as they are. The fallback runs only on an empty string, so a blank value is still sent unchanged. The episodes request still turns a non-numeric end time into a null request time through `toLongOrNull`. In the repository, values are still captured when the method is called, not when the flow is collected. The deferred call classes read at invoke time, and that only holds if `user` is a getter that reads fresh state rather than a cached value; I need to verify this. `appContext` appears to be nullable, so `saveValidIp` needs a non-null assertion. That turns a missing context into a crash at this point, which I should confirm cannot happen before initialisation.

Tests should cover three things. First, an empty stored session id and end time produce the fallback values, while non-empty ones pass through unchanged. Second, a non-numeric end time gives a null request time for episodes. Third, `saveValidIp(null)` stores false under "valid_ip". Every other reference to `e_2` in the project still needs a look.